The legal sellable age, and similar location settings, are read through several different entry points: AppContext.settings in the customer edit view model, Settings.store in ID verification, and a SettingsManager settings object in the profile. These should all read through one settings store, so every screen that checks a customer's age against the location limit, with the same default of 21, goes through a single path.

EditCustomerViewModel reads legalSellableAge once, when it is built, by calling AppContext.settings.getInt for the LOCATION setting LEGAL_SELLABLE_AGE, with a default of 21. The ID verification fragment reads the same value through Settings.store. The profile content reads it through a local settings taken from SettingsManager. The orders console gets MUST_CONFIRM_ORDERS through the cash management service. These are separate routes to what is probably the same data. I'm moving all of these reads to SettingsStore.getInt and getBoolean, keeping the same keys and defaults, and not adding a wrapper on AppContext. In this file that means swapping the AppContext import for SettingsStore and changing the single call.

The value is still read once at construction. The fallback of 21 for a location with no value has to stay exactly the same. Elsewhere, CustomerProfileContent still uses SettingsManager.settings for other checks, so I'll alias AppContext to that name there, and its prescription check now reads isPrescriptionCheckEnabled. A test should pin down two things: legalSellableAge equals the stored location value when one exists, and it is 21 when none does.